The signature-mismatch test for the store's installer covers only half of the dialog. When an update is signed with a different key than the installed app, the installer asks whether to remove the old app. Today the test checks that cancelling ends the install as failed, with a notification. Nothing checks the other answer: that choosing to remove takes the old app off the device and then installs the new version. That path matters to users who accept the prompt, and if it regresses, they lose their app and get nothing back.

The existing test, refusedUpdateAsksAndCancelEndsTheInstall, installs Notes version 10 into the shadow package manager under a signature built from "another key". It then asks InstallChecker to install catalog app 1001 from the "updates" ref and waits for an activity to start. It builds SignatureCheckActivity from that intent and presses cancel on the latest dialog. It asserts that the progress is cleared, that error code 7 (cancelled by the user) is recorded, and that version 10 is still installed. The positive button is never exercised, so the remove-and-reinstall flow has no coverage.

I want a second test that presses the positive button and follows the flow through. Both tests need the same setup: the conflicting package, the install request, the wait for the started activity, and building the activity. I'll move that into a private helper, refusedUpdate, which returns the activity. I'd rather do that than copy the block, and the cancel test becomes shorter with no change in behaviour.

Removing a package from the store probably needs a permission such as package deletion, which a real system grants to the store because it is a system app. Robolectric does not grant manifest permissions automatically, so a permission check in the uninstall path would likely fail or fall back to an interactive route. At the start of the new test I'll read the store's own requestedPermissions via GET_PERMISSIONS and grant them all through the shadow application, with a comment saying this mirrors the system-app grant. I prefer reading the manifest's list to hardcoding permission names, because it stays correct if the manifest changes.

The uninstall is asynchronous. The comment I'm adding notes that the store's worker thread waits for the system's answer, and the shadow package manager only delivers uninstall results when doPendingUninstallCallbacks is called. So inside host.await I'll flush the pending callbacks on each poll and check getDeletedPackages for com.example.notes. A single flush before waiting could run before the request is even made. After that I'll wait until ShadowStagingSession.installed contains the package, which shows the new version went through the staging session, and I'll assert that the activity is finishing.

One edge case matters for the version check. Robolectric keeps a deleted package flagged as not installed even after it is installed again, so getPackageInfo would probably throw or misreport. I'll read getInternalMutablePackageInfo instead and assert versionCode 30, the catalog's version, with a comment explaining the workaround. This helper's doc comment will state that Notes 10 is being updated to 30, so the numbers read clearly.

The class javadoc has to describe both outcomes: remove takes the old app off and installs the new version, and cancel ends the install as failed with its notification. I also need the PackageManager import for the GET_PERMISSIONS flag. No production code changes. The new test pins down four things: the old package is deleted, the new one is installed through the session, the dialog activity finishes, and the resulting version is 30.